The settings screens, and several other fragments such as TakeABreakFragment, extend a base fragment class from `base.BaseFragment`, while other code works with a different shared fragment base. These fragments should share one common base class across the app. That keeps them consistent and lets code that expects that type accept any of them.

Right now TakeABreakFragment imports `base.BaseFragment` and extends it. Its siblings in the settings package (UpdateUsernameFragment, UpdateEmailAddressFragment, SettingsMainFragment, and others) do the same. Other code already refers to a fragment type in `app.ui.events`: MainPagerAdapter holds one as a field, and AppBarStateListener reads one from `itemState.source` and casts it by index. Because the bases are split, a fragment written against one base cannot be passed where the other is expected. I'm moving every fragment onto `app.ui.events.EditFragment`. I'm doing that instead of keeping several bases and adding adapters, because a single parent is simpler. For TakeABreakFragment the change is only the import and the `extends` clause. Its body should keep compiling as long as EditFragment offers the same hooks the body uses, and I still need to check that.

Other fragments and helpers change alongside this one, including the Kotlin ones like SearchFragment and ImagePreviewFragment. Some fragments in those files override members such as `isGetStartedScreen` and `getBackAction`, so EditFragment presumably declares them. I also need to check that nothing still depends on the old `base.BaseFragment` or `common.BaseFragment`. The AppBarStateListener cast is an edge case worth watching: if `source` is not an instance of the fragment type its index chooses, the cast fails at runtime. A test should confirm that TakeABreakFragment is an EditFragment, and that it still builds its bullet list and loads SettingsViewModel under the `R.id.settings` key.